Several Java view models, including DraftViewModel, declare their LiveData mappings with Kotlin's Function1 type. That ties them to Kotlin function types. They should use the lifecycle library's own Java mapping function type and behave exactly as they do today.

In DraftViewModel, listNotEmpty comes from Transformations.map over mList, with this::isListNotEmpty cast to Kotlin's Function1 and kotlin.jvm.functions.Function1 imported. Other view models follow the same pattern. InformViewModel, ResourceViewModel and AmountViewModel cast lambdas and method references the same way, and ResourceViewModel has private helpers such as getPay() that return Function1. Transformations.map probably expects androidx.arch.core.util.Function in the lifecycle setup we target, so the Kotlin type does not fit the Java API.

I'll switch the import to androidx.arch.core.util.Function and keep the explicit casts with the same type arguments. Leaving a target type in place avoids overload ambiguity and keeps each mapping's input and output types obvious. The helpers that return Function1 have to change too, and their lambdas stay as they are. I still need to search the rest of the project for leftover Function1 uses. The mapping logic is unchanged, so a test only needs to confirm that listNotEmpty still follows isListNotEmpty for empty, non-empty and, if that method handles it, null lists, besides the build compiling.